The push-message service is hard to read and maintain: it builds its notification and hands back the receiver's wake lock through calls with unclear one-letter names (ap, ao, a, b) instead of the support library's own notification and wakeful-receiver API. It should use that API by name, so that it builds against the standard support library, and it must behave exactly as it does now.

Right now GcmIntentService builds the message notification through a builder class named ap and a style class named ao. The builder is chained with calls to a, a, a and b, then given the PendingIntent through a and finished with a(). At the end of handling it calls GcmBroadcastReceiver.a(intent). From the arguments I can tell what each call means. The skull_pin drawable is the small icon, the app_name string is the title, the style wraps msg as big text, b(msg) is the content text, and a() returns the Notification. So I can swap in NotificationCompat.Builder and NotificationCompat.BigTextStyle by name, one call for one call, with nothing added or dropped. The shared notification id 1 and the comment about LoadPlacesTask stay untouched.

The receiver needs a matching update. I will write GcmBroadcastReceiver as a WakefulBroadcastReceiver that points the intent at GcmIntentService and calls startWakefulService. The service can then call the inherited completeWakefulIntent. That call has to stay where it is, outside the message-type checks, so that the hold is released even for empty extras or other message types. The receiver's manifest entry probably still needs a look. A test should check that the notification carries the title, the text, the big text, the icon and an intent to MainActivity, and that completeWakefulIntent runs for every intent.